The start-ad listener gets the wrong number of failure callbacks. A request that fails after retrying calls onAdsFailed once per retry and then once more from the failure handler. A response whose "success" is not 1 produces no callback at all. Callers need exactly one outcome per request, loaded or failed, so they can decide reliably what to show.

Right now the retry hook w(retryNo) calls startAdListener.onAdsFailed() on every retry. The comment there already admits the consequence: one request can report failure several times, and the failure handler then reports it once more. On the success path, the parsed "success" value only matters when it equals 1, in which case onAdsLoaded fires. Any other value falls through silently, so a listener waiting on that response never hears back. The existing test expects five failures in total, and the retry reports make up part of that count.

At retry time the outcome is not yet known, so the fix is to drop the callback from w() and let the final failure handler report once. In the success handler I add an else branch that calls onAdsFailed when success is not 1, guarded by the same null check. JSON errors already report failure, and I leave that path as it is. Tests should cover two things: a "success 0" response bumps the failure count by exactly one, and an unreachable server reports exactly one failure and no further ones after a short wait.